The menu popup builds its PopupWindow with bare -1 and -2 for width and height. A reader has to know that these mean "match parent" and "wrap content". The size should be written so its meaning is plain, and the popup must look and behave exactly as it does now.

In GridMenuPopup the gridView goes into a PopupWindow with width -1, height -2 and focusable true. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the menu fills the width and takes only the height it needs. The numbers work, but they hide that intent. Other classes in this cleanup already spell the same values out, such as the content layout params in AlertFrameDialog. So I'll swap in the named constants and import android.view.ViewGroup. Adding a comment beside the literals is the other way I could go, but a comment can drift from the code, and the constants can't.

The constants are the same ints, so behaviour doesn't change. Focusable stays true, and so do the BitmapDrawable background and the menudialog animation style. There's no new logic to test. A quick manual check should confirm the menu still spans the full width and still closes on a touch outside or the back key.